Each Robolectric test class in the app's suite carries its own copy of the same gesture helpers: tapping a shown text, typing into a field, and picking from a searchable drop-down. The copies have drifted apart. The finance tests wait for the text and report the screen when it is missing. The procurement tests fail with a bare exception. The sales tests sleep instead of idling the main looper. I want one shared, consistent set of these gestures used by all the test classes, so that they behave and fail the same way everywhere.

In this finance test class I keep a private `views` walker and a private `tap(activity, text)`. The tap first asserts, through `Host.waitFor`, that a shown `TextView` carrying the text appears, and prints `TestSupport.screen(activity)` if it does not. Then it climbs from that view to the nearest ancestor with click listeners, performs the click, and idles the main looper. The procurement and sales tests each define their own `tap`, and neither waits for the text. The sales one stalls with `Host.waitFor(1) { false }` rather than idling. Procurement also has its own `type` and `pickStore`, and sales has its own `type`. Three copies like this are how the behaviour drifted.

I move `views`, `tap`, `type` and a general `pick` into `TestSupport` and import them. The shared `tap` keeps this file's stricter form: it waits for the text, fails with a dump of the screen from `Host.screenOf(root)`, and idles after the click. It has an overload taking a root `View`, because sales taps inside dialogs, and one taking an `Activity`. I give `pick` a signature based on `AutoCompleteTextView` rather than `SearchableSpinner`, open the popup with `showDropDown`, and read `mPopup` through `ReflectionHelpers`. I also have it wait until the adapter offers the name, and it tolerates a null adapter. Here I delete the local helpers and import `TestSupport.tap`. `Activity`, `ViewGroup`, `TextView` and the `stubs.host.Host` import are no longer needed. I also move the `java.text`/`java.util` imports into sorted order.

One edge case is the wait inside the shared `tap`. Sales tests that relied on the old one-second stall now depend on the text actually appearing, which is probably stricter but correct. The existing finance, procurement and sales tests are what pin this down. They should all still pass through the shared helpers, and a missing text should now fail with a readable screen dump in every class.